The fragment component class still refers to its factory-factory and view-with-fragment builder through short placeholder packages (builders, components, internal) that do not match Hilt's real runtime types. This leaves the component hierarchy unable to compile or link against Hilt. It should reference Hilt's actual classes.

Right now BtiApplication_HiltComponents$FragmentC implements components.GeneratedComponent and declares getHiltInternalFactoryFactory returning internal.FactoryFactory and viewWithFragmentComponentBuilder returning builders.ViewWithFragmentBuilder. Those short names line up with nothing in Hilt, and the sibling components (ActivityC, SingletonC, ActivityRetainedC, the view and service ones) are being moved onto dagger.hilt.internal.GeneratedComponent and the dagger.hilt.android.internal.builders types at the same time. If FragmentC is left behind, the Kotlin implementations that already import DefaultViewModelFactories and the real builder types probably fail to override its abstract methods.

So I point the three imports at dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories, and ViewWithFragmentComponentBuilder. The factory return type becomes the nested DefaultViewModelFactories.InternalFactoryFactory, the same type ActivityC uses. Method names stay as they are, so callers are unaffected. I still need to check that the fragment component implementation overrides both methods with matching return types. A compile of the whole component set is the real test, along with building a fragment's view-with-fragment component through this accessor.